The update-app dialog's message list, like the list adapters in a couple of other dialogs, starts its load animation with the bare number 4. Nobody reading it can tell which animation that is. It should name the slide-in-from-left animation explicitly, so it is readable and safe to change.

In UpdataAppDialog the UpDataAppAdapter gets openLoadAnimation(4) before isFirstOnly(true) and bindToRecyclerView. The same literal sits in BianXianAdapter and CommiuntyYsMessageDialog. The behaviour is fine. The problem is that 4 means nothing without looking inside the library. BaseQuickAdapter exposes named animation-type constants, and I believe SLIDEIN_LEFT is the one whose value is 4. I'll confirm that against the library version the project uses, because if it differs the visible animation changes.

I'll pass BaseQuickAdapter.SLIDEIN_LEFT and import BaseQuickAdapter in the dialog, since that file doesn't reference it yet. I'm keeping the int overload rather than passing a custom animation object, so the library default stays in use and this remains a naming fix with no change in behaviour. The other two call sites get the same treatment for consistency. Nothing to unit-test beyond a quick manual check that the items still slide in from the left on first appearance only.